The integration tests seed the shared database with hostnames, group names, policy names and descriptions that carry odd prefixes such as "b9-", "b10-" and "b13-". These prefixes mean nothing to a reader. Fixture names should plainly mark the rows as test data, so anyone looking at the database or at a test can see what they are.

In this trap test, tearDown deletes trapsinfo rows by hostName and devices rows by DeviceHostName, both matching 'b10-push-host'. recordsAFailedPushOnceAndCountsItsRepeats inserts a device with that hostname, reads its deviceId back by the same name, then calls TrapUtil.sendFakeMACPushFailedTrap twice. The same "bN-" prefix shows up in the file-action, VM group and console-events tests. I want one consistent "test-" prefix in all of them, so I'll rename to 'test-push-host' and leave the IP address and the assertions alone.

The string appears in the insert, in the lookup and in both cleanup deletes. All four must change together. If one is missed, the lookup fails, or rows are left behind that the next run trips over. The trapsinfo cleanup goes by hostName, so it probably relies on the trap code filling in the device's hostname. Renaming the device covers that, but I should confirm no other test or fixture already uses 'test-push-host'. Nothing new needs a test. It is enough that the existing assertions still pass and that no leftover rows remain after the run.